The class that hands out manager singletons is called ManagerHelper, which doesn't say what it does: it builds and caches managers by class. It is being renamed across the project. Every activity, fragment and dialog that looks up a manager, starting with the China Petroleum points detail screen, needs to use the new name so the project still compiles and the lookups behave the same.

In initView, Activity4ShiYouDetail gets its IntegralChannelManager from ManagerHelper.getInstance().getManager(IntegralChannelManager.class) and casts the result. It also imports ManagerHelper from com.valvovel.bonus.manage. Once the helper class is renamed to ManagerFactory, that import and that call will no longer compile. This file needs only the two updates. The cast, the SynchroUtil setup and the header layout code stay exactly as they are. The comment noting that userName may be null also stays, because the rename does not change that.

I am doing a straight rename rather than keeping ManagerHelper as a deprecated alias. Two names for the same registry would leave callers split between them. The same change is needed in the ShiHua, mobile, JiaLeFu and GuoHang detail activities, in Dialog4SelectPayWay and in Fragment4MobileDetails, plus any other callers. I will search the whole project for leftover references. Some callers cast the result and some, like the GuoHang screen, do not. That difference is probably fine, since getManager's signature is not changing here. No new test is needed. A build, plus opening each detail screen and confirming the manager is not null, covers it.